Analytics event parameters in StayPageReporter are built with in-house map and pair helpers (MapUtils.of with PairFactory.pair). Other reporters are moving off these helpers, and the helpers are not used consistently: some code calls MapUtils.mapOf or MapUtils.toMap with PairFactory.of. The stay_page and search_stay_detail_page events should build their parameter maps with the standard Kotlin stdlib map and pair functions, with the same keys and values as today.

StayPageReporter builds two event parameter maps through MapUtils.of and PairFactory.pair. The stay_page event gets "duration" as a boxed Long and "stay_position" set to "detail". The search_stay_detail_page event gets "stay_time" as a Long and "pct" as an Integer. Other reporters, such as MainTabReporter, ProfileRedTipDelegate and AdVideoPlayListener, are being moved to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. This file should follow so that one idiom replaces the assorted in-house variants. I am not creating a new wrapper, because the stdlib calls already exist and are what the rest of the code is converging on.

The swap is mechanical. I add imports for MapsKt and TuplesKt and keep the keys, boxed values and the remaining AnalyticsEvent arguments unchanged, including the trailing 24 and null on the detail event. One possible difference still needs checking: stdlib mapOf with several pairs returns an insertion-ordered read-only map. If AnalyticsEvent or a downstream consumer mutates the map, or relies on the old helper's map type, that would break. A test should pin that both events report exactly these keys and values.